The test helpers can hand back only the most recently registered network callback. The teardown test in MainActivityTest therefore reaches into the shadowed ConnectivityManager itself to check that all callbacks are unregistered. Tests need one shared way to see the full set of registered callbacks, so that this check stays short and consistent.

Right now networkCallback(main) gets the shadow of the ConnectivityManager system service, reads its networkCallbacks and takes last(). joinWiFi and similar helpers depend on that. The activity-finishing test needs the whole collection to assert it is empty after destroy(). Because the helpers offer nothing for that, the test repeats the shadowOf(getSystemService(...)) call and imports ConnectivityManager just for it.

I'll add a helper that returns the whole networkCallbacks collection, typed as a Set of ConnectivityManager.NetworkCallback, and rewrite networkCallback to call it and take last(). The lookup then lives in one place, and current callers of networkCallback keep working unchanged. In MainActivityTest the emptiness check becomes networkCallbacks(main).isEmpty(), and the ConnectivityManager import goes away. Calling last() on an empty set still throws, as it does now. The existing test already covers the behaviour that matters: no callbacks remain registered once the activity is destroyed.